The comment list item sets up clickable, blue-highlighted name spans for replies and comments using span offsets held in variables named only `l1` and `l2`. The same name `l1` means different things in the two blocks: the end of the name in one, the start of the "@name" mention in the other. Anyone checking whether a highlight covers exactly the user's name has to work the meaning out from the string-building code. Rename these offsets so each states the boundary it marks. The comments already describe those boundaries, and the rendered text and highlighting must stay exactly as they are.

Two places in this item build a SpannableString and attach a ReplyClickableSpan plus a ForegroundColorSpan in R.color.text_blue. In the reply block the text is replyUserName + ":" + content, and the span runs from 0 to replyUserName.length(), held in `l1`. In the comment block the text is replyStr + replyUserStr + ":" + commentContnet, and the span runs from replyStr.length() (`l1`) to that plus replyUserStr.length() (`l2`). Neither name says which side of which range it is, and `l1` is an end in one block but a start in the other. That is a trap for anyone reading one block right after the other.

I'll rename to nameEnd in the reply block, and to mentionStart and mentionEnd in the comment block. The comments already talk about "the name span" and the "@name" part, so these names line up with them. I considered pulling both blocks into one helper that takes a start and end and applies both spans. That would cut the duplication, but it changes structure, and the two blocks use different listeners and text views. A rename alone cannot change behaviour, which keeps the review trivial. I'm also leaving the odd spellings replcyContentSpan and commentContnet alone to keep the scope narrow, though they are worth fixing later.

Nothing about the arithmetic changes. The reply span still covers [0, replyUserName.length()), so the ":" and the content stay unhighlighted. The mention span still excludes the prefix and the colon. The SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod setup stay as they are. The variables are local to their blocks, so no other code refers to them. I only need to replace every use within each block: both setSpan calls in each. A leftover `l1` in the reply block would fail to compile rather than silently point somewhere else. In the comment block, mentionStart is now defined where `l1` was, so I must make sure no `l1` is left there either.

A test can pin down the span ranges through the text views. For the reply line, it should check that the clickable and colour spans start at 0 and end at the name's length. For the comment line, given the documented example of a two-character prefix and the name "Amy", it should check that both spans cover indices 2 to 6, exactly "@Amy". Empty reply text is worth a case too, so that the name span still ends right before the colon.